Download button state is handled as bare integers across the app. This coupon dialog checks `downloadInfo.state == 1` to decide whether to install and `== 4` to decide whether to open the game, and the same literals appear in the download list, the ranking header, the banner and the progress button. Readers have to remember what each number means, and a typo or mismatch goes unnoticed. The dialog should compare against the named states from `GameDownloadInfo`, as the other callers will, without any change in behaviour.

Right now the coupon dialog's click handler reads the download record from DownloadManager2. If the record's state is 1, it installs the game. If the state is 4, or isGameInstalled reports the bundle as present, it starts the game. Otherwise it calls DownloadHelper.downloadGame. A second check further down in the dialog compares against 4, combined with isGameInstalled, and sets the button label to "打开游戏". Only the Chinese comment explains the numbers: 1 means downloaded and waiting to install, 4 means installed. The same meanings are repeated as literals in DownloadProgressBtn, GameDownloadInfoProvider, RankTopLinearLayout, BannerGameInfoView and GameInstallInfoProvider.

I'm replacing the literals with the named constants GameDownloadInfo.STATE_DOWNLOADED and STATE_OPEN. I'm not moving to an enum; GameDownloadInfo's doc comment says the states are plain ints, not an enum. States are plain ints throughout, and DownloadProgressBtn's setState and the list's click switch take ints, so an enum would spread well beyond this refactor. The constants must keep their current values: 1 for downloaded and 4 for open. Otherwise every comparison silently changes meaning. GameDownloadInfo's comment currently says the list switches on literals 0 to 4. Once the list uses the names, that wording is stale, so I'm loosening it to say that some callers compare literals and the values must not be renumbered.

The logic stays exactly as it is. It is the same branches in the same order, with the isGameInstalled fallback still applied both in onClick and in the label check. The dialog needs no new import because it already references GameDownloadInfo. A test should pin down that STATE_DOWNLOADED is 1 and STATE_OPEN is 4. It should also check that the dialog still routes a state-1 record to installGame, and a state-4 record or an installed bundle to startGame.